Two spots in this module turn a Java boolean result into the shared Boolean constants with a hand-written conditional. These are the results of is-bound-in-form-environment and of the dispatchEvent case. The conversion is noise. I want it simplified without changing what the Scheme side receives: the very same shared true and false objects as today.

At present, is-bound-in-form-environment and the dispatchEvent branch both call into $main and then pick Boolean.TRUE or Boolean.FALSE with a ternary. The existing comment says Scheme expects the shared constants, which is probably why the conversion was spelled out. Java autoboxing of a boolean goes through Boolean.valueOf, and that already returns exactly those two cached instances. So I can return the primitive call result directly and let the compiler box it. Writing Boolean.valueOf by hand would also work, but it adds nothing over autoboxing here. The comment about boxing stays accurate.

I should confirm that both methods return Object, or another reference type, so that boxing actually happens there. If isBoundInFormEnvironment and dispatchEvent on $main return a Boolean wrapper rather than a primitive, the values pass through unchanged and the ternary would have been unboxing them. That still needs a look. The non-returning path for selector 8 is untouched. A test should check that both results are identical (==) to Boolean.TRUE and Boolean.FALSE for true and false inputs.